The shopping cart adapters name their local item variables clumsily, with names like shoppingCartItemItemtemp and mItemStore. The second looks like a field but is a local, and neither describes what it holds. Rename them so the row-binding and lookup code reads clearly, with no change in behaviour.

In getView of ItemShoppingCartAdapter, the local that holds getItem(position) is called shoppingCartItemItemtemp. It repeats "Item" and ends in "temp", which makes the setText calls wrap awkwardly. In ItemConformItemAdapter, getItem keeps its result in mItemStore. The "m" prefix marks a member field, so readers take it for one, yet it is a local holding a cart item, not a store. I am renaming both to plain item. Each is a short-lived local in a single method, so a short name is enough. Renaming the related getters or classes would be a larger change than this tidy-up needs.

Behaviour must stay the same. The null check still leaves a recycled row's image and text untouched. getStrSpecGoodsPic() still must not be null before Uri.parse. The bounds check still returns null for an out-of-range position. No test should change. The existing row-binding and getItem bounds tests, if any exist, should still pass. I still need to check that no other local named item clashes in those scopes.